The message list in "my messages" shows one row for every IM conversation the SDK knows about. That includes the group chats of the live rooms the user has visited, and conversations that have no messages, which appear as blank rows with no text or time. The list should show only private-letter conversations, each with its last message text ("[礼物]" for a gift), its time, and the peer's name where the letter gives one. Live-room chatter and empty entries bury the real letters and make the inbox look broken.

Today `loadConversations` clears `chatRows`, then walks the conversations by index. For each one it builds a `RecentEntity` at once, with the peer id as both id and name and an empty message and time, and adds it to the list. Only afterwards does it ask the conversation for its last message. When that message comes back, `describe` fills in the row's text, time and real name through setters. So every conversation gets a row whether or not it ever returns a message. A conversation with no messages stays as a blank row, and a live room's group chat shows up like any private letter.

The cause is the order of work: the row exists before anything is known about the conversation. To filter, I need the last message first. My plan is to create the row only inside `onSuccess`, and only when `describe` decides the message belongs in the inbox. `describe` then builds and returns the entity from the peer id and the message instead of mutating one. It returns null when the letter's JSON carries `conversation_type` "group", which is how the live rooms' group messages are marked. An empty message list also yields no row. I could keep the eager rows and remove them from `chatRows` later, but that gives a flash of blank entries and index bookkeeping across async callbacks. Building the row late is simpler.

While I'm in `describe`, I'll only try to parse custom data as JSON when its trimmed text starts with "{". Anything else keeps its raw text without going through an exception. If a parse still fails, the raw text stays as well. The name logic does not change: it uses `to_username` when the message is my own and `from_username` otherwise, and falls back to the peer id when that field is empty. The time is still formatted "yyyy-MM-dd HH:mm" from the message timestamp.

The constructor calls now pass the unread count (0) third, then the time, then the text. The system-message rows built from `MessageTable` in the same file need the same order. `RecentEntity`'s constructor still needs a look, to make sure it takes its arguments in that order, and any other callers need to be brought in line with it.

There are a few edge cases. Rows now land in `chatRows` in the order the callbacks arrive, not in the conversation index order, so the list order may differ from before. `show()` is called once per accepted row, as before. Conversations whose fetch fails in `onError` get no row, where before they kept a blank one. A text element and a custom element in the same message still resolve to whichever comes last. A group message is rejected even if an earlier element already set the text.

A test should pin down the following. A conversation whose last custom message has `conversation_type` "group" produces no row. A conversation with no messages produces no row. A gift letter shows "[礼物]". An ordinary letter shows its `content`. The name comes from `to_username` for my own messages and from `from_username` for received ones, and falls back to the peer id when missing. Non-JSON custom data and malformed JSON both show their raw text. Plain text elements show their text. The system rows keep their title, or their info when the title is empty, and the add time in the right fields.